The Halloween activity binding calls its first image view `leftIcon`, a name that no longer says what the view does: it is the view the game animates. The field should be renamed `animatedView` so code using the binding reads clearly. The renaming should also reach the other binding classes that share this naming cleanup.

Today `HalloweenActivityBinding2` exposes a public final `leftIcon` ImageView. Its protected constructor takes a parameter of the same name and assigns it, and the field sits next to `centerIcon` and `rightIcon`. The name describes a position, not what the view is for, so callers probably have to guess that this is the view being animated. I rename the field and the constructor parameter to `animatedView`. Argument order and types stay as they are, so any subclass passing its arguments by position keeps compiling. `centerIcon` and `rightIcon` keep their names.

This is a rename and not an extra alias field, because two public finals for one view would confuse callers. Every reader of `leftIcon` has to change with it, probably including activity code that still needs a look; the new `HalloweenActivityBinding` subclass only forwards `animatedView` by position and reads no `leftIcon`. A compile, plus a check that the animated view is wired to the same layout view as before, should pin this down.